Tapping the schedule settings group or the appearance group on the settings screen should open that sub-screen. The click handlers still construct the transaction the old way, which does not fit the navigation library's current API. Both items should push their screens reliably again.

In SettingsController_ViewBinding the two click handlers, for the schedule group and for the appearance group, build the transaction with new com.bluelinelabs.conductor.RouterTransaction(...) and push that onto target.getRouter(). Other screens I am updating, like TimeTableController and MyStopDetailController, already create transactions through the static RouterTransaction.with(...) factory. That is probably the only supported way with the Conductor version in use, so the direct constructor call likely won't compile or is no longer intended. The fix is to switch both handlers to RouterTransaction.with(new ScheduleSettingsController()) and RouterTransaction.with(new AppearanceSettingsController()).

I keep the fully qualified class name, because this binding file doesn't import RouterTransaction. I also leave out change handlers here, since the old code never set any and these screens don't need the vertical fade. A test, or a quick manual check, should confirm that tapping each group pushes the matching controller onto the router.